Several screens and the audio service reach the same Bible helpers through different classes and under different names: book index, localized book names, chapter count, theme selection, marker colours and opening a reading link. This drift makes the code hard to follow and risks one screen computing a book index or preference key differently from another. That would break saved notes, highlights and read-progress counts. I want every caller, including the verse list, to go through one shared helper class with one consistent name per operation. Stored keys and visible behaviour must stay exactly as they are.

Right now the verse adapter imports `BibleUtils` from `app.bible.ui`. It uses it for four things. `getBookIndex` builds the "anotacoes_" note key and picks the title out of `nomeCapSelect`. `getBookNames` loads that names array for the current language. `getChapterCount` bounds the loop that counts chapters marked "read_<livro>_<i>" from 1 through the count inclusive. `openNvt` opens the reading link from `item.readkey` and `item.titulo`. Other parts of the app already call `AppUtils`, but under a spread of names: `bookIndex`, `findBookIndex`, `loadBookNames`, `localizedBookNames`, `bookNames`, `getThemeResId`, `themeStyle`, `backgroundColor`, `textColor`. The audio service pulls yet another `BibleUtils`, from a `utils` package. The cause is plain duplication that has drifted apart.

I am making `AppUtils` the single entry point rather than keeping `BibleUtils`, since `AppUtils` is already the class most callers use. The member names settle on one form each: `getBookIndex`, `getBookNames`, `getChapterCount`, `themeForMode`, `getMarkerColor`, `getMarkerTextColor`, and `openLink` in place of `openNvt`. In the adapter this is a rename of the import and the five call sites. Its logic, key strings and loop bounds stay as they are.

The main risk is in persisted data. The adapter reads notes under "anotacoes_<index>_<chapter>_<verse>", and `AnotacoesNew` writes and removes the same key. It also writes "cores_" keys the same way. If the consolidated `getBookIndex` returns a different index for any book code than the old helpers did, existing notes and highlights silently disappear. `getChapterCount` must also match the old per-book counts, or the read total passed to `CheckViewActivity` shifts. `openLink` must keep whatever `openNvt` did with the key and title. I still need to check that the remaining callers of both `BibleUtils` classes are moved over before either class goes away.

Tests should pin several things. `getBookIndex` must give the same value as before for every book code, and a note saved through `AnotacoesNew` must be found again by the adapter's key. `getChapterCount` must agree with the previous values for each book. The array from `getBookNames` must be long enough for every index `getBookIndex` can return, so indexing `nomeCapSelect` and the audio title never goes out of bounds.